The shared singleton keeps each ad network's list and adapter under numbered names: mAdsArrayList2 through mAdsArrayList5 and mAdapter2, mAdapter4, mAdapter5. Its handle in the loaders is called instance1. Nothing in these names says which network a field belongs to, so it is easy to read or write the wrong list. Each field should carry its network's name, and behaviour should not change.

Today the AppLovin loader gets SingletonClass.getInstance() into a field named instance1. Every second it checks whether mAdsArrayList2 holds fewer than six items and the activity is not finishing. On a loaded ad it appends to mAdsArrayList2, notifies mAdapter2 and tracks the impression. The numbers are only positions. The comments say "mAdsArrayList2", and a reader has to know that 2 means AppLovin and 4 means RevMob. I am renaming in place to mAppLovinAdsArrayList and mAppLovinAdapter, the same pattern for StartApp, RevMob and Adxmi, and instance1 to singletonInstance. I considered moving each list into its own loader, but the fragment's click handlers also read these lists, so that would be a bigger restructuring than this needs.

This is a pure rename. The six-item threshold, the one-second delay and the known overshoot stay exactly as they are. The fields are public, so every reference has to follow: the SingletonClass declarations, the RevMob and Adxmi loaders, and the fragment that assigns the adapters and reads the lists on item clicks. Other users may remain, so a project-wide search is needed, and the doc comments must name the new fields. A successful compile is the main check. A quick run should confirm each tab still fills its own list.